The rule-checking code is full of explicit casts that are redundant. Examples are casting the results of a rule pair's getFirst() and getSecond() to NeoObject, casting getRoot() to BranchGroup, casting Mat4 transform results to Vec3, casting the SGUtils.getNodesByType result to Shape3D[], and casting getRDComponent results to their component class. These casts add noise, hide the fact that the APIs already return precise types, and tend to trigger compiler and IDE warnings. I want them gone across the rule utilities, rule results and individual rules. The behaviour must stay exactly the same, and everything must still compile.

Right now RuleWorldUtils and its neighbours cast values whose static type already matches the target. getModelPicker casts getTransform().getRoot() to BranchGroup before passing it to PickTool. The view-direction code casts transformAsPoint to Vec3. The normal and rotation code casts several transformAsVector calls to Vec3. extract casts the getNodesByType result to Shape3D[] before Arrays.asList. getOverviewLookAtMat wraps the pair's getFirst() and getSecond() in NeoObject casts before calling getWorldTransform. The same pattern shows up in RuleResultLeaf, RuleResultNode, TextReadabilityRule and LSDTextReadabilityRule, along with a String cast on rule.name.get().

The casts are probably left over from when these APIs returned raw or less specific types. Examples would be a raw pair type, an untyped getRDComponent, or transform methods that returned a base vector type. If the signatures are generic or covariant now, the casts do nothing except clutter the code and draw redundant-cast warnings. I'll check each one against the real return type before dropping it, because removing a cast that was actually narrowing would break compilation.

The other approach the code suggests is leaving the casts in and suppressing the warnings. I'd rather remove them so the call sites show what the types really are. A cast that is truly needed should stand out, not be buried among harmless ones. Removing a redundant cast changes nothing at runtime, since a checked cast to the same type always succeeds. That keeps the cleanup low-risk.

The spots that need care are the generic ones. Arrays.asList on a Shape3D[] only yields List<Shape3D> if getNodesByType is declared to return that array type. If it returns a less specific array type, the assignment won't compile. getRDComponent(LSDShapeRDComponent.class) has to be declared with a class-parameterised return type, or the chained setShape and getShape calls won't resolve. The pair accessors have to return NeoObject-typed values, or passing them to getFirstSimilarParent and to fromObjects.add, or assigning them to NeoObject locals will fail. In getOverviewLookAtMat, pos1 and pos2 are then modified with set(...), so whether getWorldTransform returns a fresh copy matters. Removing the cast doesn't change that either way. The null checks on getPair(), getFirst() and getSecond() stay as they are.

Several files have to change together: RuleWorldUtils, RuleResultLeaf, RuleResultNode, TextReadabilityRule and LSDTextReadabilityRule. Other rules that use the same casting pattern should probably get the same cleanup, so I'll search the project for casts on getPair().getFirst() and getSecond() and on getRDComponent.

Since behaviour doesn't change, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests for the rules should still pass unchanged. That includes the distance and readability results in LSDTextReadabilityRule, message prefixes built from pair objects, grouping in RuleResultNode by shared parent, and the look-at matrices from getOverviewLookAtMat. If there's no coverage there, a small test that builds a RuleData with a NeoObject pair and asserts the default message prefix and grouping key would pin down that dropping the casts left the output as it was.